Several callbacks in the step-chaining code first hold a value in a local variable that is used exactly once, such as a Runnable that disables the runner or a chained future. This adds noise. The code should read directly, with behaviour unchanged.

In zzcsz's failure path, the callback is notified first. A Runnable calling zzb.disable() is then stored in a local and handed to zzccz.zze.execute. At the end of the chaining method, chain is copied into a final local chained only to be passed to zzfks.zzp along with a new zzcta. Neither local does anything. chain is not captured by a lambda or anonymous class there, so the final copy is not needed. I'll pass the anonymous Runnable straight to execute and pass chain straight to zzp. zzcta's two callbacks and zzctb's scheduling return use the same pattern, so they get the same inlining.

The order must not move. In zzcsz, zza.zza(thrown) still runs before disabling is scheduled. In zzcta, disabling is still scheduled before the callback is notified. The comment there explains that disabling is asynchronous, so it moves to sit above the execute call. No test should see a difference. A check that failure still reaches the callback and the runner still gets disabled is enough.